The setup-profile step-three fragment no longer compiles against the current shared APIs. The click-callback interface is now typed on non-null items. The response model now takes a type parameter. The parent-type holder is now a Kotlin object exposing a property. The fragment needs updating so the onboarding flow builds and behaves as before.

Right now SetupProfileThreeFragment implements BaseAdapter.RecycleviewClick with a nullable SubCategory type argument. observeRegisteredUserResponse takes a raw Response. getPlanningStage calls ParentTypeObject.setField. Those forms fit Java-style declarations. The shared adapter, the response model and ParentTypeObject have probably moved to Kotlin, so none of the three forms lines up any more. Sibling fragments like SetupProfileTwoFragment and LanguageFragment need the same treatment.

The fix is mechanical. I switch the interface argument to non-null SubCategory, because the callback's declared type is what the compiler checks against. I pass Response<*>, because this method only reads the status and doesn't care about the payload type. I assign ParentTypeObject.field directly. Behaviour has to stay the same. "Conceive a baby" still maps to "conceive", "Adopt a Child" still maps to "adopt", and any other category leaves the field untouched. The status-200 branch keeps removing the planningToConceiveAdopt observers. I still need to check that the click override's parameter nullability matches the new interface signature. A test should pin down the category-to-field mapping, including the no-change case.